In BBBReporter, the checks on the network value repeat the same null test twice (`network != null && network != null`), in two places. It is harmless but reads like a typo. It makes readers wonder whether another variable was meant. Tidy the conditions so the intent is clear and nothing changes in behaviour.

When a report is created and when it is filled in, BBBReporter guards the "network" field with `network != null && network != null && !network.isEmpty()`. The second null test is redundant. The short-circuit result is identical with or without it. In the fill-in path, a non-empty network is written as is and anything else becomes an empty string. Nearby, the placement_id guard checks `network != null` before `placement_id`. That looks like a similar copy-paste slip. Changing it would alter behaviour, though, so I leave it alone here and flag it for a separate look.

The fix is to collapse each guard to `network != null && !network.isEmpty()`. I keep the explicit null check rather than switching to a utility helper, to stay consistent with the surrounding style. A test should confirm that the "network" key is set for a non-empty value and left out at creation for null or empty values. At fill-in, it should be written as "" for null or empty.